The bonus send-status screen still calls the old HttpRequestApi names for fetching a user's bonus detail and claiming a gifted bonus. The API has since been renamed, so this activity needs to use the current request methods, or claiming a gift and loading its details break.

Right now MyPackageSendStatusActivity loads its data with HttpRequestApi.getBonusDetail when it is not finishing early. On click it calls HttpRequestApi.receiveBonus, but only when statusCode equals "100000", meaning the bonus has not been taken yet. Other codes leave the button as a disabled label. HttpRequestApi is being reworked: its callback parameters move from BaseResponseHandler to RequestTask, and several methods take new names. This activity has to follow the new names, getUserBonusDetail and receiveGiveBonus, which describe a user's bonus that was given to them. The arguments and the callbacks SendStatusCallback and OpenTwoActivityCallback stay the same.

I am also dropping private from getBonusButton so that code outside the class, probably the claim callback, can reach the label directly. That is simpler than adding an accessor. The "100000" check must stay exactly as it is. A test should confirm that only that code sends the claim request, and that the detail load still happens on the normal path.